The car screen creates its scanner once, possibly before the signed-in user's keys have finished downloading. A scanner made that early must still scan with keys that arrive later. Nothing covers this timing today, so a regression would go unnoticed until a user reports it.

The user tests currently only check that own and shared keys are sorted correctly. Nothing checks how an IVKeyScanner, built from a user id, relates to keys that arrive later. If the scanner copied the user's keys when it was constructed, one made before the download would hold an empty set. startScan would then probably refuse to run, and the car screen would never find the vehicle. I believe the scanner looks up the keys through IVKeyCenter when startScan is called. I am not changing scanner code, so the gap I am closing is coverage.

The test should follow the real order of events. It constructs the scanner for a user id that no other test uses, 43, so keys left by other tests cannot affect it. Only after that does it call addKey on IVKeyCenter.getInstance().getKeyUser(43L). It then asserts that startScan returns true. The listener is a no-op, because the return value is the thing being pinned, not any scan callback.